Every time a folder screen opens, and every time the recent-files sections are rebuilt, the app starts a fresh set of image-loader threads for thumbnails and never stops them. Loader threads should stay constant no matter how often screens are reopened or refreshed, so the process doesn't keep accumulating threads.

Right now FolderFilesItemAdapterNew builds its own Picasso in the constructor. It uses the application context and adds a VideoMicroHandler so video thumbnails load. Each new Picasso starts its own dispatcher thread, and nothing calls shutdown on it. So every launch of the folder activity leaves another "Picasso-Dispatcher" thread behind. RecentItemAdapter does the same for each section adapter whenever the sections are rebuilt. I could shut the instance down when the screen is destroyed. But that is easy to miss, and it still churns threads. Because the builder only depends on the application context, one lazily built static instance per adapter class is enough. That means making the field static and building it only when it is null. This happens on the main thread, so a plain null check is fine.

RecentItemAdapter needs the same treatment, and its comment should be updated. The test should count Picasso-Dispatcher threads. Refreshing the recent sections twice should leave the count unchanged. Launching the same folder intent a second time should add no threads compared with after the first launch.